Hilt's runtime cannot use our generated components. The builders and entry-point methods are typed against project-local interfaces and use method names that Hilt's own entry points do not declare. So when the framework asks a component for its retained-component builder, its view-model factory, its fragment or service builder, or the fragment-context flag, the component does not satisfy the types Hilt expects. Activities, fragments, services and Hilt view models should be served by Hilt's standard machinery again, with no change to which view models are provided or how the component graph is wired.

Today the activity, fragment, service, retained and view-model builder classes implement interfaces in vn.ralrerio.mfamily that share their simple names. The accessor methods return those local types: activityComponentBuilder, fragmentComponentBuilder, serviceComponentBuilder and activityRetainedComponentBuilder. The view-model plumbing is exposed as getViewModelMap and getViewModelComponentBuilder, and the Boolean set as getEmptyBooleanSet. The bodies are sound. For example, each call to activityComponentBuilder returns a fresh builder bound to the app and retained components, and the fragment factory delegates to the activity's. The trouble is only in the names and the types.

Hilt reaches a component by casting it to its own entry-point interfaces. Those interfaces declare different methods: getHiltViewModelMap, getHiltInternalFactoryFactory, getDisableFragmentGetContextFix and retainedComponentBuilder. Their builder types live in dagger.hilt.android.internal.builders. A component that only implements look-alike local interfaces fails that cast, or it compiles against the wrong supertype, so Hilt never finds the methods it needs. The fix is to make each builder class implement the Hilt builder interface directly and to rename each overriding method to the name Hilt declares. The bodies stay as they are. The combining base types, such as BaseScreen and BaseActivity2, need to extend the real Hilt component and entry-point interfaces in place of the current supertypes, whose names are unclear. That way the @Override annotations bind to Hilt's declarations.

I could keep the local interfaces and add bridging methods under the Hilt names. That would leave two parallel vocabularies, and the old ones would do nothing, because Hilt only ever looks through its own types. Renaming in place is simpler and makes any mismatch a compile error. Every nested builder class shares its simple name with the interface it implements. So the Hilt interfaces have to be written fully qualified, both in the implements clauses and in the accessor return types. An import would clash with the nested class names.

Some things need care. The ordering comment in getViewModelKeys refers to the map method by name, so it has to follow the rename. It states that the set and the map must list the same eleven view models with keys equal character for character, and that contract must still hold after the rename. The fragment's getHiltInternalFactoryFactory must call the renamed activity method, or it will not compile. I also still need to check the build() methods and the setters on each builder. Hilt's builder interfaces declare their own return types, such as ActivityComponent and the builder itself, and our signatures have to match those. The local interfaces under vn.ralrerio.mfamily probably become unused and can go, once a search confirms nothing else references them.

Some behaviour should not change. getDisableFragmentGetContextFix still returns an immutable empty set on every call, because there are no Boolean contributions. retainedComponentBuilder and serviceComponentBuilder still return new builders each time. The view-model factory is still handed the retained component, not the activity.

A test should check that a Hilt-annotated activity gets a view model through the default factory, and that a fragment in it resolves the same view model against the same retained component. It should assert that the keys of getHiltViewModelMap equal getViewModelKeys exactly. It should also show that casting the components to Hilt's entry-point interfaces succeeds and that a service and a fragment can be built through the renamed accessors. A clean compile is itself a useful check, because every renamed method carries @Override.